Two screens cannot get a working view binding from the layout binder mapper. For the dynamic message layout (tag "layout/activity_dynamic_message_0") and the validate-code layout (tag "layout/activity_validate_code_0"), the mapper creates binding classes that do not line up with the binding implementations the project actually uses. Opening either screen should give a binding whose view fields and click wiring (back button, resend code) work. The mapper needs to build the right binding for both layouts so these screens compile and inflate correctly, while every other layout keeps mapping as it does today.

The mapper's switch picks a binding by layout id, checks the view's tag, and returns a new binding built from (bindingComponent, view). For the dynamic message layout it builds ActivityDynamicMessageBinding. For the validate-code layout it builds ActivityValidateCodeBinding2, a name whose purpose is unclear. Elsewhere the concrete class for that screen is ActivityValidateCodeBindingImpl. It extends ActivityValidateCodeBinding, has a public (DataBindingComponent, View) constructor, maps nine binding slots, and wires PositionClickListener callbacks to ivBack and tvResend. Because the binding bases in this project are abstract (AboutAppBinding and TelephoneListBinding, for example), the mapper has to create the concrete subclass. Anything else will either fail to compile or give a binding without its click wiring.

The fix is to point both cases at the right classes and update the imports to match. For the message layout I use MessageListBinding. I still need to check that it is concrete, has a public constructor taking a DataBindingComponent and a View, and is a type the message activity's cast accepts. Any caller that casts the result to ActivityDynamicMessageBinding probably needs a look too. I could instead rename the classes to fit the names the mapper uses now. I'm not doing that, because ActivityValidateCodeBindingImpl already follows the Impl convention used by most other cases in this mapper, and renaming would ripple into the callers.

Everything else in these two cases stays as it is: the layout id constants, the tag strings, and the IllegalArgumentException message for a bad tag. A test should inflate each of the two layouts through the data binding entry point and assert the concrete type that comes back. For validate-code it should also check that clicking ivBack and tvResend reaches the ClickListener with source ids 1 and 2. Finally, a view whose tag doesn't match should still throw with the same "The tag for … is invalid" text.